The email and login screens no longer match the contracts they implement. HasView exposes an awkwardly named getView2, and the mask and root-layout members use names and forms that differ from the base activity's, for example noNetworkMask instead of maskContainer. The screens need to line up with those contracts and compile cleanly.

EmailActivity currently overrides view, noNetworkMask, maskStyle and rootLayout as Kotlin properties. The view property returns rootLayout, which is binding.root. HasView, however, declares getView2(), with a comment saying the name avoids a clash with an existing getView on implementers. A property named view already produces a JVM getView, so a plain function of that name would collide with it. I want HasView to declare getView() and the activities to implement it as a function. Kotlin will not let a val override an interface fun, so view has to become getView(). The mask members probably need the same treatment: the base class likely declares them as getter-style functions, and noNetworkMask is probably out of step with getMaskContainer. I still need to confirm that in the base class.

The behaviour should stay the same. getView() still returns getRootLayout(), which is binding.root, and getMaskStyle() still returns MaskStyle.InApp. Other places need the same work. LoginEntryActivity needs the same conversion, including contentView becoming getContentView(). EnrollmentActivity's authContentView probably no longer overrides anything, so it should drop the override modifier. Every other HasView implementer and every caller of getView2 needs checking. A test should check that getView and getRootLayout return the same binding root, and that the mask style stays InApp.